The top-chart music fragment is hard to read and maintain. It overrides and calls framework methods through short names that say nothing: N for the creation hook, i() and l() for the host activity and context, G1 for list orientation, z0 to open a screen, and A to look up a string. It also imports the toast helper from an old package. I want the fragment to use the standard, readable fragment and RecyclerView API names and the current toast helper location. Chart loading, the back button, tapping to play and the failure toast must all work as they do now.

In TopMusicFragment, the creation hook is an override named N(Bundle). It calls super.N and reads topListData from the arguments field k under ARG_PARAM1. The toolbar's left click calls i().finish(). The adapter loads cover art with a context from l(). The layout manager is built from l() and gets its orientation through G1(RecyclerView.VERTICAL). The decoration spacing and line height come from i().getResources(). On a successful tap, the code queues the list with MTMusicPlayer and builds an Intent from i() to MusicPlayActivity, which z0 launches. On failure it formats A(R.string.play_fail) with the song name and shows a toast. None of these names tell a reader what the call does.

I'm mapping each one to the standard call it stands for: onCreate, getActivity(), getContext(), setOrientation, startActivity and getString. I'm going by usage. Finish and getResources are called on i(). l() is handed to calls that want a Context. z0 takes an Intent. A returns a format string. ArtMusicFragment, ValueDetailFragment and MusicListFragment get the same treatment, so the fragments end up consistent. I'm switching to readable names across the fragments rather than adding small wrappers in MTBaseFragment that forward to the short names. Wrappers would leave two vocabularies in place and hide nothing.

The override needs the most care. Renaming N to onCreate only works if the framework calls onCreate on this class and MTBaseFragment does nothing different in N. If the base class defines N as its own hook, the arguments would stop being read and topListData would stay null. I need to check MTBaseFragment before trusting the rename. The same reasoning applies to getActivity() in the click handlers. If the fragment is detached when a click or callback arrives, it can return null. I expect that matches what i() did, but I should confirm that too.

The toast helper now comes from app.watch.core.common.util.ToastUtils instead of app.watch.common.util.helper. That class probably moved or was consolidated. I still need to confirm that showToast keeps the same signature there, and find any other importers of the old path. ArtMusicFragment still uses the ToastUtils name, so its imports need a look as well. I'm keeping the rest of the fragment's logic as it is: the adapter binding, the decoration colors and padding, and the player queueing.

A test should pin the behavior. Creating the fragment with a TopListData argument should populate topListData. Pressing the toolbar's left button should finish the host activity. Tapping a playable item should set the queue at that position and start MusicPlayActivity. Tapping an unplayable one should show the play_fail text with the song name filled in. The list should lay out vertically, with the dp12 side padding and the dp1 divider.